When the shortcut screen opens with a watch face picked in the background picker, sending that face does not record it as the last applied face. The wanted behaviour is that the picker's chosen position is the one saved as applied. That way the app's notion of the current face matches what was actually sent to the watch.

Today SciFiBaseActivity reads the selected_url_list extra, works out currentMode from whether the URL mentions "Digital watch", and shows a preview. It ignores the position the picker chose. So when the face is sent, the stored "selected_analog_last_pos" probably reflects a stale selectedAnalogPos, not the face actually picked. I want to read the selected_pos intent extra next to the URL. Depending on currentMode, I store it into selectedDigitalPos or selectedAnalogPos, so the send path records the right position. I do this only when a URL is present, and it defaults to 0. Routing by mode avoids clobbering the other format's position.

In the shortcut test for applying with another face already on the watch, I seed "selected_analog_pos" as 1 in the phone prefs. Then I assert that after sending, "selected_analog_last_pos" is 1, which pins down that the picker's second face is what gets recorded. Separately, the picker's digital tab should make formatSwitch visible. I add that to the click listener and assert it in the format-switch test.